Some Javadoc comments in the business card tests begin with tracker-style labels, such as "J13:" on the class comment and "Issue 48.2:" on a helper. These references mean nothing to a reader and will go stale. The comments should simply state the behaviour being checked.

The BusinessCardTest class Javadoc opens with "J13:" before it describes the scenario: my card is added and edited, another user collects it, finds it in his card clip and uncollects it, and a paper card is scanned. The besideItsLabelOnScreen helper's comment opens with "Issue 48.2:". These prefixes point to planning or tracker identifiers that the code cannot explain. Anyone reading the test has to guess what they refer to. I will drop each prefix, capitalise the sentence that follows, and leave the rest of each comment word for word, because the behavioural description is already correct and complete.

No logic changes here, so I don't need a new test. The existing tests should still compile and pass unchanged. Other test files probably carry the same kind of prefixes, and I should look through them so the cleanup stays consistent across the suite.